The rate-us callback still uses an unclearly named helper for its null checks and imports AnalyticsLogger from its old utils location, unlike the other callbacks. It should use the standard Kotlin runtime checks and the new analytics package, without changing behaviour.

Today onPrimaryAction treats the activity as the context and checks it with bb.j_2.e(context, "context"). It tries the market: listing and falls back to the web listing on ActivityNotFoundException. Then it sets CHECK_VISIT_STORE to true with apply() if sharedPreferences is present. Otherwise it calls bb.j_2.i("preferences") and throws null. Nothing in the names bb.j_2, e or i says what they do, so a reader has to look them up. The reward and task-picker callbacks are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and this class should follow. I keep the same argument strings so any failure message reads the same. I leave "throw null" after the throw call, so that branch still ends visibly, as in the other callbacks.

The AnalyticsLogger import moves from utils to app.analytics, matching the others. I still need to confirm that this class, or code it compiles with, actually uses the logger, and that nothing else still imports the old path. A test should pin down three things. A store click ends with CHECK_VISIT_STORE true whether the market intent or the web fallback opened. A missing preferences field throws naming "preferences". A null context is rejected under the name "context".